The permission action items, such as POST_NOTIFICATIONS, are still reached through the UI ActionSheet class. Screens like the quality-of-service adapter, which only need to check permissions, depend on that widget. The permission and action types should live with the activity host utilities, without any change in behaviour.

Today QualityOfServiceAdapter imports org.evroren.twinme.ui.ActionSheet only to build an ActionItem array holding POST_NOTIFICATIONS. It passes that array to activity.hasPermissions, and only on TIRAMISU and above. Below API 33 the flag stays as it was initialised, and the comment says that counts as granted. The result is combined with NotificationStatus.isEnabled(). The ActionItem enum and the action classes are moving to app.util2.ActivityHost, so every caller has to follow. That includes PreviewFileActivity, the profile and group screens, AdminRoomActivity and ProxyActivity, and probably other files.

Here I only swap the import and the qualified type names. The API-level gate and the AND with isEnabled() stay exactly as they are. I keep the array form instead of adding a single-item helper, so the hasPermissions signature matches the other callers. A test should pin down that the combined flag is unchanged on both sides of API 33.